In TemplateAdController, the field that holds the AdClickHandler is called feedbackRecorder. The name is misleading. The object decides whether a click area is clickable, handles area clicks, and is destroyed with the controller. It does not record feedback, and feedback storage is the separate feedbackStore field. Rename the field so its name matches its job, with no change in behaviour. This makes the click path and teardown easier to read and keeps the field from being confused with the feedback store.

The controller builds an AdFeedbackStore in its constructor and passes it into a new AdClickHandler, which it keeps in the field feedbackRecorder. The WebView onClick callback turns the area string into a ClickAreaType. It asks that handler isClickable, and if so calls onAreaClick, records AdEvent.CLICK and notifies adListener. destroy() null-checks the handler and calls its destroy(). Every use is click handling or teardown, and the recording role already belongs to feedbackStore. That makes "feedbackRecorder" inaccurate, and it reads too much like the store beside it. I'll name the field clickHandler, after its type, since that says what it is.

It's a pure rename. I'll change the declaration, the constructor assignment, both calls in the onClick callback and the null check and destroy call in destroy(), and keep the logic exactly as it is. The field is public, so other classes could read feedbackRecorder directly. Before finishing I need to search the project for any outside references and update them too, or the build breaks. No behaviour should change, so no new test is needed. Existing tests should still confirm that a clickable area fires onAdClick, an unclickable one does not, and destroy() releases the handler.